The tab click handling in the social screen calls a set of helpers on SnsActivity whose names are vague and inconsistent. "selectTab" and "showTabActivity" don't make clear that they are trigger hooks into the activity. The "SaySay" tab accessors use a name that says nothing about what the tab is, which is the chat tab. The getters for the tab containers don't say they return layouts. I'd like these helpers to have clear, consistent names that describe what they do and which tab they belong to, with no change in behaviour, so the tab code is easier to read and maintain.

Today the click listener casts the clicked view to a LinearLayout and compares it with equals against each of the activity's tab layouts in turn: comment, share, then the "SaySay" one. On a match it calls SnsActivity.selectTab with that tab's text view, layout, icon and a drawable id. It then calls SnsActivity.showTabActivity with the tab label's text and the list activity class to show. A click on any other layout falls through and does nothing.

The problem is naming, not logic. getCommentTab and getShareTab return the tab's LinearLayout, but the name doesn't say so, while the sibling getters say "Text" and "Icon". selectTab and showTabActivity read like ordinary methods, but they are static helpers on SnsActivity that the listener uses to drive the activity. "SaySay" is an unclear label for what is really the chat tab. I'm renaming these to getCommentTabLayout, getShareTabLayout, getChatTabLayout, getChatTabText, getChatTabIcon, triggerSelectTab and triggerStartSubActivity. Each call site in the listener follows.

I could keep the old names as aliases next to the new ones. But that leaves two names for each helper, and the confusion stays. A straight rename is cleaner. I could also replace the equals chain with a lookup table, but that changes structure for no gain, and I want this to be a pure rename. So the order of checks stays, and so do the select-then-show order, the drawable ids 2130837791, 2130837796 and 2130837800, and the classes CommentListActivity, ShareListActivity and SaySayListActivity. The SaySayListActivity class name is outside this rename. The chat branch still has no explicit return, which is harmless since it is the last check.

The real work is in SnsActivity. Its static accessors and trigger methods need the new names and the same signatures and behaviour, so the listener keeps compiling and acts the same. Any other code calling the old names probably breaks at compile time and still needs a look; a project-wide search for getSaySayTab, selectTab and showTabActivity should find them. The edge cases stay as they are: a layout that matches none of the tabs still does nothing, and the title is still read from the tab's own label at click time.

A test should click each of the three tab layouts and check two things. The matching tab is selected with its own text view, layout, icon and the expected drawable id, and the expected list activity starts with the label text as its title. Clicking a layout that is not one of the tabs should cause no selection and start no activity. The project compiling with no references to the old names left is the other check.